The edit dialogs that share a trial banner and the server/directory/PowerShell/EMC Isilon modes have drifted apart. One dialog checks the target's mode against a folder-type enum and fills its banner from a trial-days helper. Others compare against a scan-type enum and read the banner number from ACL-flag helpers, which have nothing to do with licensing. The project should use one type for the four target kinds and one source for the trial-limit figure, so every dialog reads the same and shows the same banner number. Titles, icons, sizes, labels and option handling must not change.

The entry-edit dialog branches on `this.target.getMode()` everywhere. It compares against `FolderType.SERVER`, `FolderType.DIRECTORY`, `FolderType.POWER_SHELL` and `FolderType.EMC_ISILON` to choose the shell icon, title and size, the header image, the top label, the name-field label, and whether the browse button exists. It also decides which option checkboxes are built, and which ones are written back to the target when OK is pressed. The trial banner text is `messages[19]`, then `TrialPeriod.getTrialDays()`, then `messages[21]`. In the sibling dialogs the same four cases are spelled `ScanType.*`. Their banner number comes from `AclFlags.getFlags()` in one dialog and `AclFlags.getValue()` in another. So one idea has three different spellings, and the number a user sees in the banner depends on which dialog they open.

The cause is that no single type owns the target-kind concept, and no single place owns the trial limit. My plan is to settle on one enum, `AccessLevel`, with the same four constants. Every dialog and the scan-folder label provider will compare against it, and every banner will take its number from `LicenseLimits.getTrialLimit()`. Keeping the constant names identical across the old enums lets each call site keep its structure, with only the qualifier changing. I'd rather not rename the four constants at the same time, because that would widen the change without helping consistency.

I considered keeping `FolderType` in this dialog and mapping it to the shared enum at the boundary. That would preserve the split it is meant to remove and add a conversion step that can go wrong. I also considered leaving the banner helpers in place and only aliasing them. But `AclFlags` is misnamed for a licence figure, and the two sibling dialogs already call it in two different ways, so replacing all three call sites with one method is cleaner.

In this dialog the `TrialPeriod` import becomes `LicenseLimits`. No import for `AccessLevel` is needed if the dialog lives in the same package as the enum. The label provider imports it as `com.prilevan.permissionanalyzer.application.AccessLevel`, so this dialog is probably in that package, but I need to confirm before relying on it. The same sweep covers `TargetEditDialog`, `ConnectionModeDialog` (its `mode` field, constructor parameter, `getMode()` return type and the switch in `buttonPressed`) and the scan-folder label provider. `ConnectionModeDialog` also moves from `ColorRegistry` to `ColorManager`. Whatever model class backs `getMode()` and `getRule()` has to return `AccessLevel`, and any remaining references to `FolderType`, `ScanType`, `TrialPeriod` or `AclFlags` need to be found and removed.

The behaviour to preserve is subtle in two spots. The write-back after OK only touches the writable and executable flags for DIRECTORY or SERVER. It only touches the label, hidden and system fields for SERVER. These conditions must stay exactly as they are, or unchecked widgets could be read. The browse button is still skipped for SERVER, and the directory-specific image and tooltip still apply only for DIRECTORY. The EMC Isilon branch keeps its own messages and icon.

For tests, I want one case per `AccessLevel` value. Each should check the title, icon, shell size, and which option buttons are created. It should also check which target setters run on OK, for example that a POWER_SHELL target never has `setWritable` or `setLabel` called. Another test should check that the banner text in each of the three dialogs embeds the same value returned by `LicenseLimits.getTrialLimit()`.